After a recording fails to prepare or start (for example because the answer folder does not exist yet), calling start again does not record, even once the problem is fixed. The error callback also sometimes reports the wrong code. Failed starts should be retryable, and errors should report their actual cause.

When preparing fails, or prepare succeeds but start fails, WavRecode calls onRecodeErrored but keeps the failed extAudioRecorder. Because the instance comes from getInstance and is reused, a later recodeStart probably works with that broken recorder instead of building a fresh one. I plan to release the recorder and set it to null on both failure paths. The next start then begins from a clean state, and no half-open recorder is left holding resources. The alternative is to re-check the recorder's state inside recodeStart, but that is more invasive. The error codes are also wrong in two places. A failed start reports the prepare `code` instead of `startCode`. A failed release reports `stopCode` instead of `releaseCode`.

A test should grant RECORD_AUDIO and point the recorder at a missing folder. It should then start once and expect error 5, create the folder, and start again. After that it cancels and expects exactly the events "error 5" and then "started".